Parameter null checks across the app call an unclear mix of helpers: h5.i.f, check.Intrinsics.checkParameter, and intrinsics.Comparisons. Unit returns also go through an unclear T4.o_2.a. These should use the standard Kotlin runtime names so readers know what they are and the checks stay consistent.

In LocationListenerAdapter, onLocationChanged, onProviderDisabled and onProviderEnabled each call i.f from the h5 package with the argument and its name. That call is a non-null parameter check: it throws on null, as the comment on onLocationChanged says, and otherwise does nothing. The same check appears elsewhere under other names, such as Comparisons.checkParameter, Comparisons.checkParameterNotNull and Intrinsics.checkParameter. Because the name is unclear, each call site makes the reader guess. Kotlin's own Intrinsics.checkNotNullParameter has exactly these semantics, so I'm pointing every site at it rather than wrapping the odd helpers in a local alias.

Here I import kotlin.jvm.internal.Intrinsics, drop the h5.i import, and keep the argument names as they are ("location", "provider"), since they end up in the exception message. I leave behaviour alone: onProviderDisabled and onProviderEnabled still only check and do nothing else, and onLocationChanged still forwards to tracker.updateTarget.handleLocation. The other files need the same swap, plus kotlin.Unit.INSTANCE in place of T4.o_2.a. A test should confirm that passing null still throws and that a non-null location still reaches handleLocation.